The medical flavour's screen tests can only drive a single case: the demo user signs in on the login screen, and navigation goes through whichever mediator the app graph binds, not the medical one. So the tests cannot reach the medical main screen the way the app opens it. They cannot follow medical navigation from a screen or its fragment, and they cannot cover a freshly signed-up user or a demo user who is paid or unpaid. Helpers for sign-in, clicking and reading texts are also copied across the test bases. The medical tests need to cover these paths on shared helpers.

Today MedicalScreens keeps its own copy of several things. It has the demo EMAIL and the application and GenericModule providers. It has a signIn that types into LoginActivity and waits for a started activity, and a since() slice of the server's received requests. It also carries a full text walker with texts(), click() and walk(), which can fall back to an AdapterView row. SignedInTest and LectureScreens duplicate much of the same thing: their own EMAIL and API constants, a login routine, and tap/text helpers. I am moving the shared pieces up into AppTest, meaning the credentials, the API path, the two providers and the screen-waiting and clicking helpers. The medical base then keeps only what is medical.

The real gap is navigation. MedicineSubscriptionMediator is not bound in the graph, so a medical screen under test routes through whatever ModuleMediator the graph injects, and the medical flow is never exercised. I could bind it in a test component, but that means a parallel Dagger setup to keep in sync. Instead I build the mediator from its generated factory, the same way DaggerAppComponent assembles modules. Every module comes from its _Factory with the application and GenericModule providers, and the preferences come from AppSharedPreferences_Factory over AppModule's factories. Then route() reflects over the target's class hierarchy and sets every field whose declared type is exactly ModuleMediator. Fields typed as a subclass are deliberately left alone. routeShownFragment does the same for the fragment in R.id.container. If nothing is shown there, route gets null and fails on getClass. That is acceptable in a test, but worth knowing.

For the main screen I want the same intent the app builds. So openHome launches HomeMedActivity from MissionModule's buildIntent, not from a hand-made Intent, which keeps the test honest about extras and flags.

For users I need two entry points. newUser registers a unique address through RegisterActivity, made unique with nanoTime so repeated runs against the shared server do not collide. It clears the started activity the registration asks for and then has the app read its access level. demoUser(paid) sets the demo account's paid state on the local server, logs in through the shared logIn, and reads the access level. becomePaid reuses the same read. The read itself counts the user.json GETs under API first, starts the app's trial action and waits until that count rises before settling. A bare settle() was racy, because the request might not have been sent yet. hasAccess and accessLevel expose what the app stored, so tests can assert on the app's own view and not on server state.

Because the shared click and texts helpers now live higher up, the local walker goes. What stays medical is dialogView and a new dialogTexts. dialogTexts returns the latest dialog's texts only if that dialog is still showing, and an empty list otherwise. That way a dismissed dialog from an earlier step does not leak into an assertion, and a test with no dialog does not hit a null.

Other work comes with this. AppTest gains the constants, the providers, waitForScreen and register. SignedInTest and LectureScreens drop their copies, and their count() calls use the full API prefix. The existing medical tests move off signIn and since() onto the new helpers. Tests should pin down a few things: a new user's stored access level right after signup; that hasAccess differs for the paid and unpaid demo user; that becomePaid flips it; and that a routed screen asks for the medical screens when it navigates.